The message-list test in the user-centre tests only checks plain messages and messages that link to a matter. It never covers a message that points at an engineering change. Users get notices such as "Change made" that should take them to that change's details, and nothing guards this path. The test should include such a message and check that tapping it opens the change-details page for the right change. Otherwise a broken link would leave users stuck on the list.

The test `messagesListTheServersMessagesAndOpenAPlainOne` stubs `user_app.UserAppGetMsg` with two messages. The first has an empty link and the second links to `with_matter://7`. It waits for two rows in the pull-to-refresh list, clicks the plain one, then the matter one, and checks that a `StuffListFragment` with project "p1" appears. Links of the form `engineering_change://` go a different way. Going by the comment I want in the test, they are posted to the page host, which then opens the change's details. That path has no test.

The smallest step is to extend this scenario rather than write a new test. I add a third message, "Change made", linking to `engineering_change://c7`, and raise the expected item count to 3. After the matter checks I call `page.onItemClick(null, 2)` and follow the next activity with `AppHost.followNext`. I give it a short idle with `runUntil(() -> false, 300)` so the fragment transaction can settle, as the matter step does. Then I assert that the fragment in `R.id.content` is a `ProjectChangDetailsFragment`. The class name is spelled that way in the project, so I use it as is.

The test should pin down two things: the fragment type, and that the id taken from the link's path reaches the page under the argument key "key_change_id" with the value "c7". The key name probably matches what the fragment reads, but I still need to look at the fragment to confirm it. Position 2 relies on the list keeping the server's order, which the earlier clicks at positions 0 and 1 already assume.